The bitmap loader that downscales large images and corrects their EXIF orientation is hard to read and review. Its locals and parameters carry unclear names like paramString, i, j, k and localObject. It uses needless casts, builds reflection argument arrays by hand, and compares the SDK level against a bare number. One comment also says the sample size is halved, when it actually doubles. I want this code cleaned up with descriptive names and modern idioms so reviewers can follow it. Decoding, sampling, orientation handling and failure behaviour must stay exactly as they are.

Today loadScaledBitmap decodes only the bounds of the file, then loops while either side is at least 1024. Each pass halves both sides and doubles a sample factor. It then does a second decode with that inSampleSize and passes the result to ExifRotator.rotateBitmap. The names hide all of this. The sample factor is i and the dimensions are j and k. The second options object is typed as Object and cast back at each of its two uses. The loop comment says the sample size is halved, which contradicts the code, since i is multiplied by 2. I rename these to sampleSize, width, height, boundsOptions and options, declare options with its real type, and reword the comment to match what the loop does.

readExifOrientation looks up android.media.ExifInterface through reflection and returns 1 on every failure. Each of its eight catch blocks assigns 1 to a shared variable before returning it. The guard compares SDK_INT against a literal 5. I replace the literal with Build.VERSION_CODES.ECLAIR, which is the same API level, so the check reads as intended. I also use Class<?> and pass constructor and method arguments as varargs instead of hand-filled arrays. The invoke call then gets orientationTag and an autoboxed 1. The boxed Integer it returns is unboxed on return. getAttributeInt returns a primitive int, so the result should never be null, the same as with the old intValue call. Each catch now just prints the stack trace and returns 1 directly, and the fallthrough at the end returns 1.

I consider merging the catches into a multi-catch or a single catch of Exception. A multi-catch needs Java 7 language support, and this code still checks for pre-Eclair devices, so that level is probably not guaranteed. A catch of Exception would widen the set of swallowed exceptions, which changes behaviour. Keeping the eight separate blocks preserves exactly which failures fall back to orientation 1.

In rotateBitmap only the names change: orientation, matrix, rotated, bitmap. The switch keeps the same matrices. 2 mirrors. 3 rotates 180. 4 rotates 180 and then mirrors with postScale. 5 rotates 90 and mirrors. 6 rotates 90. 7 rotates -90 and mirrors. 8 rotates -90. Other values return the input unchanged. The createBitmap call, the recycle of the source after the new bitmap exists, and the OutOfMemoryError fallback all stay the same. I am not changing any behaviour in this pass, including what happens when the full decode returns null. Any change there belongs in a separate change.

Nothing outside this file should need to change. The public signatures of loadScaledBitmap and rotateBitmap keep their types, and Java parameter names are not part of the call contract. readExifOrientation stays private. I should still search the project for any reflective lookups of these methods, but renaming parameters would not affect those either.

Since the aim is identical behaviour, tests should pin that down. For sample size, a 2048 by 1000 image should end with inSampleSize 4. An image just under 1024 on both sides should keep 1. An image of exactly 1024 on one side should get 2, because the comparison is greater-than-or-equal. For orientation, each value from 2 to 8 should produce its expected matrix, and 1 or an out-of-range value should return the same bitmap instance. When ExifInterface lookups fail, the method should report 1.